The join-organization test finds the "join the organization" apply button by its position, as the root layout's ninth child, and then clicks it. Any change to the layout breaks or misdirects this. The test should find the button by the words it shows, and press it the same way the other screen tests now press views.

Right now JoinOrgTest casts the root of the binding to a ViewGroup and takes getChildAt(8), because the apply button is a bound view with no id. It checks that the button's text equals R.string.join_the_organization and then calls performClick. That index is brittle. If a view is added above the button, the test grabs the wrong child or fails on the cast. It also still uses a bare performClick, while the other tests are moving to AppSession.tap.

OrgScreens.clickText already finds a shown view by its text, fails with a list of the shown texts when nothing matches, and now taps through AppSession.tap. Calling it with the joining activity and the localized string replaces the lookup, the assertEquals, and the click in one step. The text check turns into the lookup itself, so the assertion is no longer needed. The ViewGroup and TextView imports drop out. After this the test should still wait for the joining_application_has_been_sent toast and then the console approval, as before.